Saved images and videos get their file name prefix from the `app_name` string resource, but the code reads that resource through the advertising SDK's `com.qq.e.R` class, not the app's own. The album file name should start with this app's own name, so saved files are identified and sorted consistently.

In FreeFragment, both the video save path (an .mp4 written via `MediaSaver.saveVideo` on a background runnable) and the image save path (a .png after the permission state check) build the file name as `getString(com.qq.e.R.string.app_name)` with spaces removed, plus an underscore, a yyyyMMddHHmmss timestamp and the extension. The `com.qq.e` R class is the ad SDK's, so this depends on whatever `app_name` ends up under that package. That is fragile if the SDK is removed or its resources change. I point both calls at `com.creative.cross.stitch.relaxing.game.cn.R.string.app_name`, the app's own fully qualified R. The file already uses a plain `R` for `R.string.save_to_album`. I keep the explicit qualification anyway, since it leaves no doubt which package's resource is meant.

The same pattern appears in MyWorkFragment, GalleryFragment and GroupActivity, so those change together. Any other `com.qq.e.R` lookups of `app_name` still need a search. A test should check that a saved file name begins with the app's own name stripped of spaces, followed by an underscore and a 14-digit timestamp.